The script runner's "click" command calls performClick on a view without the view being in a pressed state. Some click handlers in the app only act when their view is pressed, so scripted clicks on those views do nothing. Clicks should behave like a real finger tap.

Right now the "click" command looks the view up with findView(activity, rest, tap = true) and calls performClick directly. If no view is found, it falls back to clickCompose. performClick runs the listener, but isPressed stays false the whole time. A real tap goes through the touch path, which sets the pressed state before the click is delivered. Any handler that checks isPressed, probably as a guard against clicks that did not come from a touch, sees an unpressed view and ignores the scripted click. Replaying the script then differs from using the app by hand.

I'll add a small press helper. It sets isPressed to true, calls performClick, then sets it back to false, and the click branch passes the found view to it through let. Building and sending a full MotionEvent down/up pair would be heavier and would depend on the view's layout coordinates. The pressed flag is the part that matters here. The helper's return value is not a Boolean like performClick's, but the elvis fallback only needs the result of let to be non-null when a view is found, and Unit is non-null. The Compose path is left unchanged. A test should pin down that a handler which acts only on a pressed view fires on "click", and that the view is no longer pressed afterwards.